The subject list presenter reads Retrofit responses and cancels its request through one-letter methods with unclear meaning, and it still implements the old presenter interface. It should use the standard Retrofit response status, body and cancel calls and follow the same contract style as the subject detail presenter. This keeps it building and readable.

Today `SubjectPresenter` passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess` and `getErrorMessage`, and hands `response.f()` to `view.getSubject`. `cancelRequest` calls `call.c()` behind a null check. From how they are used, `b()` is probably the HTTP status, `f()` the body and `c()` the cancel call. Retrofit exposes these as `code()`, `body()` and `cancel()`, so I call those directly rather than wrapping the unclear names in helpers. The `ResponseUtils` split between data and error message stays as it is. The null guard also stays, so cancelling before `loadSubjects` has run still does nothing.

The class moves from `ISubjectPresenter` to `SubjectContract`, the same as `SubjectDetailPresenter` moving to `SubjectDetailContract`. I need to check that `SubjectContract` declares the load method and `cancelRequest`, and that every place still referring to `ISubjectPresenter` is updated. A test should mock a non-success code and check that `showFailedError` receives `getErrorMessage`'s text. It should also check that a success passes the body to `getSubject`, and that `cancelRequest` is null-safe but cancels after a load.